Several methods in MenuPrincipale use a local variable only to pass a value straight into a field. The two text-size searches compute a size and then copy it into sizeText or sizeText2. The two file loaders build a String and then copy it into static_number or static_text. This adds noise to already dense code. Assign the values directly, with exactly the same behaviour.

In sherchTheTextSize and sherchTheTextSizeTxt, the loop ends and the code computes Math.max(i - 20, 5) into a local float named size. That local is then assigned to sizeText or sizeText2. In initFile and the matching loader for the message text, the bytes read from the stream are wrapped in new String(b) and stored in num_from_file. That local is then copied into static_number or static_text. The name num_from_file is also misleading in the text loader, since it holds message text, not a number. None of these locals is used again, so each one is just an extra step. I fold each computation into the field assignment.

Behaviour should not change. Math.max(i - 20, 5) is computed the same way whether it goes through the float local or directly into the field, so the comment's claims about the result (50 in the width-60 case, never below 5) still hold. The later calls to Log.i, sherchTheTextSize and sherchTheTextSizeTxt read the field, and the field now gets the value directly. Nothing else needs to change. The useful tests are that the computed sizes and the strings loaded from the files come out the same as before, for both the number file and the text file.